Several methods in this class have parameter names that don't match what they receive. The game-change callback labels its first argument as the game name, but it is the game's path and serves as the game list key for finding covers. Its third argument is labelled a path but is the title. Some native declarations use opaque names like `unk`, `w`, `h` and `dm`. Readers are misled about what is passed where. The names and comments should describe the real values, with no change in behaviour.

Today `onGameChanged` takes `name, serial, path, crc`. It returns early when `name` equals `mGameInfo.serial` and the CRC matches. Otherwise it uses `name` as the key for `getGameListEntry` to find a cover path, and builds `GameInfo(name, serial, path, crc, coverPath)`. The first argument is used as the game list key, which is probably a path. So the value the caller passes first is the path and the third is the title. The names say the opposite, and the comments repeat the mistake by calling the key a "game name".

I will rename the parameters to `path, serial, title, crc` in the same positions, so the argument order and call sites do not change. I will rewrite both comments to say that path and CRC are compared and that the path is the list key. Reordering the parameters instead would break the caller that invokes this callback by position, which is most likely native code. The early-return comparison against `mGameInfo.serial` is odd for a path. I am not changing it here because this is a pure rename, but it deserves its own look at what `GameInfo` stores in that field.

For the native declarations, I will rename `getLeaderboardEntryList(int unk)` to `leaderboardId`. I will rename `changeSurface`'s `w, h, dm` to `width, height, refreshRate`, since the last argument is most likely the refresh rate. JNI binds by method name and signature, not by parameter names, so the native side needs no change. Still, I should check that the native implementation really treats that float as a refresh rate. Behaviour is unchanged, so the useful test checks two things. Repeating the same first argument and CRC must keep the existing `GameInfo`. A new first argument must look up the cover by that value.